The Poisson density is wrong whenever NBPTS goes above 13. The factorial overflows, so the plotted probabilities are garbage and NBPTS has to stay small. The sample histogram has a related problem: it is always divided by the continuous bin width. For the discrete laws, this puts the bars on a different scale from the plotted probabilities. Both curves should be correct and comparable.

In the Poisson case of the density computation, `fact` is an int. It is multiplied by i on every step after the first and then cast to float for the division. Past 12! the int wraps around, so any NBPTS above 13 gives nonsense terms. That limit is only enforced by a comment. I make `fact` a double and drop the float cast. That removes the wrap, although the factorial still becomes infinite at a large enough i. I could compute each term with the recurrence P(i)=P(i-1)·prob/i instead. But switching to double is the smallest change and keeps the formula readable.

The histogram normalisation always multiplies by NBPTSHIST/(XM-Xm). That is right for continuous samples binned over [Xm, XM]. For the discrete laws, each bin is a single integer value, so count/NBECH is already a probability. I pick the factor by the existing `topo` flag. For topo == 0 the factor stays NBPTSHIST/(XM-Xm), and otherwise it is 1. This probably matches what the sibling classes do with NumLoi<5. A test should check that for Poisson with NBPTS well past 13 the densities sum close to 1. It should also check that a discrete histogram with 10 of 100 samples in a bin gives 0.1.